When the settle order time on a SettleAdminBaen item is updated, the bound text view in the settlement list does not refresh. The view only shows the new time after a full rebind. A changed time should appear right away.

Right now setSettle_order_time calls notifyPropertyChanged with R.id.tv_item_settle_order_time. That is a view id, not a data binding field id, so the binding never maps it to the settle_order_time property. The event goes nowhere useful. The getter also has no @Bindable annotation, so the property has no entry in the generated BR class and there is no correct id to pass. I'll annotate getSettle_order_time with @Bindable and notify with BR.settle_order_time. BR then gains a settle_order_time field, and the R import may now be unused.

I could call notifyChange(), which does refresh the view, but it invalidates every property. The targeted id is cleaner. The other setters still update silently, and the existing comment says so, so those fields still show new values only on a rebind. A test should set the time on a bound item and check that the text view updates without a rebind.